TextRange3 works out the base offset of the range's story in three places: setStartIndex, setEndIndex and subRange. It gets that offset from the SelectionUtil segment-start helper. Other code now uses a consolidated range-start helper for this. These three methods should use the same helper, so that all code which converts a range-relative index into an absolute document position computes the base in one agreed way.

In setStartIndex, setEndIndex and subRange I take the story base from SelectionUtil.getSegmentStart(editor, getStart()). I add the caller's offset to it and then insert a layout-cache mark, build a new TextRange3, or compare newValue against it. Several helpers that compute the same thing are being merged across the codebase, and elsewhere the callers are moving to shared names such as getTypeBits. So I point these three calls at SelectionUtil.getRangeStart. I keep getSegmentEnd for the end bound in setEndIndex, because only the start side is being unified here. I am not adding a local wrapper, since that would just bring back the duplication.

Whether this changes behavior depends on getRangeStart returning exactly what getSegmentStart returned for the same position. I still need to check that, mainly for positions in special story areas such as frames, headers and layer bits. There the two helpers could probably differ. Tests should pin down three things. setStartIndex with a negative value should clamp to the story start. setEndIndex should accept values in the inclusive range from bStart to bEnd. subRange should keep producing the same absolute positions for body text and for text in text boxes. Any remaining callers of getSegmentStart still need a look.